The generated data-binding classes rely on project-local helper classes for text binding and for equality and null checks (TextViewAdapter, Checks and similar wrappers), and each binding file uses its own set. These wrappers copy what the AndroidX data-binding adapters and the Kotlin runtime already provide. As a result the binding code looks unlike standard generated bindings and depends on helpers that have to be kept in sync by hand. The binding classes should use the standard library equivalents, and what users see must stay exactly the same.

FilterTitleBinding currently imports adapters.TextViewAdapter and util.Checks. In executeBindings it uses Checks.areEqual to detect a "kategori" filter list. It uses the same method to compare the app language with the English code and to map "Renk" to "Color" and "Beden" to "Size". Checks.checkNotNull asserts the site settings. The titleText and subtitleText are then set through TextViewAdapter.setText, gated on the 0xc and 0xa dirty masks. The neighbouring bindings do the same thing through different wrappers: BindingAdapters, DrawableLoader, TextViewBindings, ArgumentChecks, and the unclearly named t1.l_2 and o0.c_2. So there is no single convention, and every wrapper is another thing to maintain.

The fix is to use the canonical APIs directly. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Equality and non-null assertions go through kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull. In the other bindings the same replacement covers Intrinsics.checkNotNullParameter, stringPlus and checkNotNullExpressionValue, and AppCompatResources.getDrawable. I could instead keep the local wrappers and redirect them internally. That would leave two names for one operation, though, and the generated code would still read oddly. Replacing the call sites is the cleaner route.

The edge cases depend on the replacements matching the old semantics. Intrinsics.areEqual is null-safe, so a null language or a null item name still compares as unequal and is not an error. The old Checks.areEqual needs a look to confirm it behaved the same way. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it accepts null. The old TextViewAdapter probably did something similar, but I should confirm that before relying on it. The "kategori" check still reads list.get(0) after checking only for null, so an empty list would still throw. I am not changing that here. The dirty-flag masks and the switch that maps filter names to Turkish display strings are not touched.

Besides this file, the other binding classes need the same import swap, including FilterOptionBinding, ProductDetailBinding, ProductDetailBinding6 and ExpandableHeaderBinding. Once no callers remain, the old helper classes can probably be deleted, but I need to search the whole project first. A test should bind FilterTitleBinding with a "kategori" list and with plain filters in both English and a non-English language. It should assert the displayed title, for example "Renk" shows as "Color" in English and "NewProduct" shows as "Yeni Ürün" otherwise, and check that the subtitle equals the title, unchanged from the current output.